The serializer for DialogToggleNotifications asks the encoder whether to write default values without saying which element it is asking about. The encoder decides this per element, so the answer can't be right for every optional field (id, alternate, subjects, showAnyway, subType). Those fields may then be written or dropped wrongly, and the call probably doesn't match the encoder interface at all. The optional fields should be written or omitted exactly as the encoder's per-element setting says. Sibling content-item serializers have the same issue and should behave the same way.

Each optional field in the serializer follows the same pattern. It calls `output.shouldEncodeElementDefault(desc)`, reads the value, and writes it if the check passed or the value differs from its default. For most fields the default is null. For `subType` it is `SubType.UNKNOWN`. The check carries only the descriptor, but the encoder's question is per element: whether element N of this descriptor should be written even when it holds its default. Without the index the encoder can't tell `id` from `showAnyway`, so any per-element policy is lost. The one-argument form probably doesn't line up with the `CompositeEncoder` signature either.

The fix is to pass the same index that the following encode call uses: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway and 5 for subType. I could make a single call and reuse the result for every field. I'm not doing that, because the answer can legitimately differ between elements, and it would still need some index. `type` at index 1 has no check and is always written through the `impl` cast. `subType` still goes through `encodeSerializableElement` rather than the nullable variant. Neither of those changes.

The sibling serializers need the same treatment. VideoAdvertisementComponent, PageQuote and Video still call an unclearly named `q(descriptor)` with no index, and use `z` and `A` for the required element writes. These should become the indexed check and the readable encode calls, with each index matching its element. Other content items probably need the same fix and are worth checking.

A test should encode an instance with all optional fields null and `subType` UNKNOWN, with defaults off. It should assert that only `type` appears, and that every optional field appears once defaults are on. A round trip through decode should return an equal object.